TicketHistoryFragment no longer compiles against the current callback and lifecycle APIs. Its BeanCallback overrides use a non-generic Bean, and it builds its ViewModelProvider with a creation-extras argument. It should build and behave as before, so ticket history keeps showing.

Today the fragment gets its HistoryViewModel from a ViewModelProvider built with viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls model.build(this) before use. Its onStart, onComplete and onSuccess overrides take a plain Bean. Bean is generic now, so these signatures probably no longer match the BeanCallback interface and the overrides fail. CoinHistoryFragment has the same shape. To keep them consistent I drop the extras argument and use the two-argument provider constructor, which keeps the default factory and store. I switch every Bean parameter to Bean<*>.

Inside onSuccess nothing else changes. A code other than 200 still leaves the screen untouched. The unchecked cast of data to a collection still throws ClassCastException for a non-null, non-collection value. TicketObserver now routes type 1 to onSuccess, so a test should check that a 200 consume-bills reply populates this list.